On this step-one form, several fields in the generated binding are wired to the wrong views. Code that reads or writes a named field, such as the owner's name, the spouse inputs or the picker labels, ends up touching some other input or label on the screen. Nothing crashes, because the views are of the same type. The form just behaves wrongly: values land in the wrong box, and visibility changes hit the wrong row. Each binding field should point at the same view that the sibling step-one forms use for the same id, so shared activity logic works on this form too.

The private `FormBinding2` constructor passes entries from the `bindings` array to the `LargeFormBinding` base constructor. The existing comment says the arguments follow the base constructor's parameter order, not slot order. Right now the EditText run and the TextView run hand over indices in an order that does not match the base fields. The EditText run goes 22, 19, 20, 27, 29, 40, 41, 13, 14, 44, 49, 45, 32. That gives slot 19 to the second EditText parameter, where the owner's name and ID pair at 13/14 belongs. The TextView run has the same kind of mix-up: slot 21 sits where slot 43 should be, 17 where 37 should be, and so on. Every cast still succeeds, so the fault is silent.

The cause is a mapping mistake, not a layout mistake. The base class probably serves the sibling step-one forms too, and the activity code reads fields like `etQqrxm`, `tvPartner2` and the spouse inputs by name. So the fix belongs here. I'll keep the base parameter order and the layout as they are, and give each parameter the slot the siblings use for the same id. Reordering the base fields or renaming ids would ripple into every other form that extends it. The rule I'm following: the owner's name and ID (0155/0156), then the owner's marriage row and its picker (0589), the owner's spouse (012c/012d), address 0132, date 0592, the applicant's spouse (0145/0146), balance 06c6, payee 0779, phone 015b, amount 0161, card 015d, Next 0681. The ids only this form has fill the remaining parameters in layout order: project name 013e, paid cost 016a, the purpose pick 074c, and the tips 0553 and 05e2. I'll write that rule into the doc comment, so the next person can check the mapping without reverse-engineering it.

For edge cases, the main one is type. Each moved index has to stay inside its own typed run, or building the binding throws ClassCastException. All the swaps here are EditText for EditText and TextView for TextView, and the ImageView, LinearLayout and RelativeLayout arguments stay as they are. Every index still has to appear exactly once. I'll recount both runs so no slot is dropped or repeated. The run lengths must stay the same so the base signature still lines up.

The housing withdrawal test also has to change. It asserted on `linQqrListPartnerGone` visibility, which only reflected the old wiring. It should now check that the spouse input `itSqrpox` is actually shown after tapping the fourth relation. `isShown` is stronger than the container's own visibility, because it also needs every ancestor to be visible.

The test should pin down several things. Tapping `linCqrList` fixes `tvPartner2` to "已婚", disables it, and shows the spouse input. Tapping `linQqrList` fills `etQqrxm` with the applicant's name, sets the text colours, resets `tvPartner2` to "请选择", and hides the spouse input again. Pressing Next without a payment time should still produce the "请选择费用支付时间" toast.